In readSms, the local variables holding the SMS row id and its date are named idSMSRead and dateMessageRead. These names are awkward and misleading, which makes the method harder to read. Give them clear names that say what they hold, with no change in behaviour.

readSms pulls thread_id, _id, body, type and date from the cursor into locals, then fills a Message with them. The id and date locals are called idSMSRead and dateMessageRead. Those names suggest something about a "read" state, but the values are just the row's _id and date columns. The other locals are plain, like thread, body and type, so these two stand out and can confuse whoever reads the code next. I'll rename them to smsId and date. I keep "smsId" rather than a bare "id" so it is clear which identifier it is next to thread.

This is a purely local rename inside one method. Nothing outside it refers to these variables. The only other places to update are the setDate and setId calls on messageSMS. The column lookups, the subscription index logic and the setters stay exactly as they are. No test change is needed, because behaviour does not change. Existing tests of readSms output, if any, should still pass unchanged.